The account storage and the profile storage each hand back the stored signed-in user, but under different names and in different shapes. One has a getUserSession method returning a UserSession, and the other has an authSession property. The code that picks between the account holder and the active profile therefore cannot treat the two sources as one. It also has no clean way to say "nobody is signed in." Both stores should answer the same question with the same result type, where a successful empty result means no one is signed in.

Today `SimpleStoreAuthStorage.getUserSession()` returns `AuthUserResult<UserSession?>`. If there is no access token, it returns a successful null right away and never reads the other keys. Otherwise it reads USER_CORE, COMSCORE_HASHED_USER_ID, ID_TOKEN and TOKEN_REFRESH_TIMESTAMP and builds an `AuthSession` with `AccountSection.ACCOUNT`. A `SimpleStoreException` comes back wrapped in `StorageException`. The profile storage returns a similar object through an `authSession` property instead. `CurrentUserResolver` imports an `AuthUserStore` from `app.auth.store`, and its `currentUser()` is typed as a non-null `AuthUser`, even though either store can legitimately return a null success.

The fix is to give both stores one contract. That is an `AuthUserStore` interface in `auth.user` with `loadAuthUser(): AuthUserResult<AuthUser?>`. `AuthUser` becomes the interface the resolver sees, with userId, expiry, isValid, ageBracket and display name. The stored data becomes `DefaultAuthSession`, which implements it. I could instead adapt each store's output inside the resolver. That would leave two names for the same operation and push type juggling into the caller, so a shared method on the stores is simpler.

The body of the account storage method keeps its behaviour. The early null return on a missing token stays. The nullable refresh timestamp still passes `refreshTimestamp?.timestamp`, and the `StorageException` wrapping for store errors stays. Only the constructed type and the declared result type change. The comment in `toStoreMap` that names the reader method needs updating so it still points at the right place. On the profile side, the `authSession` getter becomes `loadAuthUser()`. `CurrentUserResolver` switches its import to `auth.user.AuthUserStore`, and `currentUser()` widens to `AuthUserResult<AuthUser?>`. Other callers of `getUserSession`, `authSession` or `UserSession` probably exist and still need a look.

Tests should cover four cases. With no access token, the result is a success carrying null, and the other keys are not retrieved. With a full set of entries, the result is a `DefaultAuthSession` with section ACCOUNT, the timestamp carried through, and `isValid` true only when the token is non-empty and user core is present. A missing refresh timestamp yields null rather than a failure. A store exception surfaces as a `Failure` holding a `StorageException`.